The repository that picks the active Braveto and Feedback for a brand and client type repeats the same mapping in three places: at construction, when the brand is switched, and when the client type is switched. Each copy spells out the same nested choice between brands and between APPLE_REVIEW, IMPERSONATION and the USER_DEFAULT fallback. The copies can silently drift apart, and adding a brand or a client type means editing all of them. I want one authoritative mapping that all three paths use, with no change in which instance each path selects.

Right now `BrandRepositoryImpl` decides which Braveto is current by a nested `when`. The outer one is on `Brand` (TELE2 or LANDETOR). The inner one is on `ClientType`: APPLE_REVIEW and IMPERSONATION get their own instances, and everything else goes to the brand's default, `bravetoTele2` or `bravetoLandetor`. The Feedback is a plain brand choice between `feedbackTele2` and `feedbackLandetor`. That logic is written out fully in the init block. It appears again in the brand-switch path, where it updates `_braveto` using `_clientType` and `_feedback` inside each brand branch. It appears a third time in the client-type-switch coroutine, which reads `brand.value` at run time. The comments in the latter two even say the mapping matches init, which is only true as long as someone keeps three copies in sync by hand.

The fix is to pull the mapping into two private functions on the class. One maps a brand and client type to a `BrandRepository.Braveto`, and the other maps a brand to a `Feedback`. Each call site then does a single lookup. I'm choosing plain member functions over a map of pairs or a lookup table. The exhaustive `when` on `Brand` keeps compiler help: adding a brand fails to compile until it's handled. The `else` branch on `ClientType` still sends ANONYMOUSLY and any other type to USER_DEFAULT. The init comment about APPLE_REVIEW and IMPERSONATION moves onto the Braveto function, since that is now where the rule lives.

The call sites must pass exactly the inputs they use today. Init passes its constructor `brand` and `clientType` parameters. The brand switch passes the new `brand` argument together with the current `_clientType` field. The client-type switch passes `brand.value` and its `clientType` argument. `brand.value` has to stay a live read at coroutine execution time, as the existing comment says, so that a brand switch that lands in between is respected. I pass it as an argument rather than letting the function read state, so the function stays pure.

In the brand switch, the order also stays the same. `_brand` updates first, then `_braveto`, then `_feedback`, then `emitter.onComplete()`, all inside the existing try/catch. The only difference is that the two flow updates no longer sit inside per-brand branches. The Feedback is computed from the same `brand` as before. The client-type path still touches only `_braveto`, not `_feedback`.

A few things stay exactly as they are. The KDoc about all three Braveto variants getting the configuration still applies, since the instance fields aren't touched. The `BrandRepository` interface and the behaviour callers see don't change, so nothing outside this class should need edits. I should still check whether any test reaches into the init mapping in a way that depends on its structure, though that is unlikely.

Tests should pin down the full table. For each brand, APPLE_REVIEW, IMPERSONATION, and at least one fallback type such as ANONYMOUSLY must resolve to the expected instance at construction. After a brand switch, the Braveto must follow the current client type, and the Feedback must follow the new brand. After a client-type switch, the Braveto must come from the brand that is current when the coroutine runs, and the Feedback must be left alone.